The message tab misbehaves after repeat visits and on type switches. Each return to the tab seems to make broadcasts get handled more than once. After switching message type, the first list load is still sorted the old way. The long-press options dialog also does not close on back or an outside tap as intended. All three should behave correctly on every visit.

The setup method that creates the executor also builds a new MsgReceiver and registers it with mContext every time it runs. Since the view is rebuilt on every visit to the tab, receivers pile up and each broadcast is handled several times. I will guard the creation and registration with a null check on receiver, so one fragment instance registers once. That keeps whatever unregistration the fragment already does matched to a single registration, though I still need to check where and whether it unregisters. When the type changes, the code builds a new MsgAdapter with the new type and calls onRefresh, but the query sorts by presentType, which still holds the old value. I will set presentType to the new type before that first refresh.

The long-press handler builds optdialog but calls setCancelable and setCanceledOnTouchOutside on dialog, which is probably a different field. That leaves the options dialog's settings unapplied, and if dialog is null it could crash. Those calls should go to optdialog. Tests should check that one broadcast is handled once after leaving and returning to the tab, that the first load after a type switch uses the new sort, and that the options dialog closes on back or an outside tap.